The Firebase sign-in branch in LoginLauncher starts its coroutine through an opaque helper call, `i0_2.x(...)` with bare `null` and `3` arguments. What it does is unclear from the call. Rewrite it as a plain, self-describing launch in the view model's scope, keeping the default start and context, so the login flow is easier to read and maintain.

For classId 0, LoginLauncher finds the activity and calls `i0_2.x(g1_2.i(ctrl), null, null, FirebaseSignInLambda(activity, ctrl, null), 3)`. It passes a scope, two null slots, the block and a trailing 3. That reads like a defaults bitmask marking context and start as omitted, so the call is probably just `launch` with default arguments. Nearby code converts the same pattern to `scope.launch(block = ...)`. Where a start mode was given with mask 1, it passes `CoroutineStart.UNDISPATCHED` explicitly. That supports my reading. I will write `g1_2.i(ctrl).launch(block = FirebaseSignInLambda(...) as suspend CoroutineScope.() -> Unit)` and swap the `gq.i0_2` import for `CoroutineScope` and `launch`.

I need the cast because FirebaseSignInLambda is a hand-written continuation class, not a lambda literal. I still need to check that its invoke signature really matches a suspend CoroutineScope receiver, or invoking it will fail at runtime. Behaviour should stay the same: same scope, default dispatch, and the returned Job is still ignored. A test should check that picking option 0 still starts the Firebase sign-in in the view model's scope.